In the question options list, editing an option's text can change the wrong options. Each option row is reused as the list scrolls or reorders, and a reused row keeps writing typed text into options it showed before. It also writes into them when the text is set on bind. Typing in an option should update only the option that row currently shows, so the saved question content stays correct.

In the bind method of QuestionsOptionsTAdapter, each call labels the row, stores that label into sortOrder, and puts childrenDTO.getContent() into etQuestionContent. It then adds a fresh anonymous TextWatcher whose afterTextChanged calls childrenDTO.setContent. Nothing ever removes these watchers, so a recycled EditText builds up watchers for every option it has displayed. The setText call for the new option also fires the old watchers and copies the new content into the earlier DTOs. Typing afterwards writes into all of them too.

My fix is to remember the current watcher on the EditText itself through setTag. On the next bind I check whether getTag() is a TextWatcher and, if it is, remove it before setText runs. Only after setText do I attach and tag the new watcher. That order matters, because it keeps the bind-time setText from writing into any DTO. The tag is the simplest place to keep the watcher because it travels with the view, so the holder needs no new field. I should probably check that nothing else uses the tag on etQuestionContent. A test should rebind one holder to option A and then to option B, type in the field, and confirm that only B's content changes while A's stays as it was.